The template-creation test in TemplateTest does not check anything yet. It walks the create flow: fills the form, picks products, attaches an image and submits. Then it only prints the stored template and whether the form is finishing. A broken create flow would still pass. The test should assert what TemplateSrvcs stored: name, status, the two chosen product ids, and the image. It should also assert that the form closes. The POS test classes also leave shared state behind after each test, and that can leak into later tests.

Right now the create test ends with a System.out.println of template(2) and form.isFinishing(). It exercises the flow but asserts nothing. The picker result is also delivered through getNextStartedActivity() on the form's shadow. That depends on the picker being the next queued started activity, which probably breaks if anything else was started first, such as the image chooser. Passing picker.getIntent() ties the result to the picker activity the test already holds, so that is the intent I'll use.

I'll replace the print with assertions. The name is "Sun Set" and the status is "Active". productIds is a comma-separated string, and I shouldn't assume any order. I'll split it on commas and check that there are exactly two ids and that they are 1004 and 1005. I'll check that the image path ends with sunset.png rather than matching the whole path, because the stored location probably depends on where the file was copied. Finally, form.isFinishing() must be true. Reaching that state also shows the settle after the create click was long enough for the save to complete. The class Javadoc should say the class now covers create as well as modify and delete.

Every POS test class starts from Pos.adminMain() but never undoes it. State left over from one test, such as session data or static app fields, can leak into the next, and the results may then depend on test order. I'll add an @After that calls Pos.reset() here and in the other Pos-based test classes, so each test starts clean.